The suspend lambdas in this package do not build against the real Kotlin coroutine runtime. They take and cast to a continuation type called Continuation4, and UriAddJob uses one called CoroutineContinuation, and neither is the standard continuation type. They also use SuspendLambda and CoroutineSingletons without importing them. These classes should compile and interoperate with the standard coroutine machinery, like any ordinary suspend lambda.

ProgressCollector extends SuspendLambda and passes a Continuation4 to super(i, continuation). It also casts p3 to Continuation4 in all three branches of its type switch. SuspendLambda's constructor expects kotlin.coroutines.Continuation, and the caller hands the function a standard continuation as its last argument. So the odd name probably has to give way to the real type, and the cast would then match what actually arrives at runtime. I will import Continuation, SuspendLambda and CoroutineSingletons from the kotlin.coroutines packages, switch the constructor parameter, and change each cast. The byte type values 0, 1 and 2 and the arity of 3 stay as they are.

Keeping a local Continuation4 type and aliasing it would only push the mismatch elsewhere. The same fix is needed in ProcessingLambda, ResultHandlerContinuation, ActivityActionCoroutine and UriAddJob, and there create must also return and accept Continuation. ProcessingLambda and UriAddJob also need the CoroutineScope import. Other files probably have the same problem and still need a look. A test should compile these classes against the coroutine library and invoke each type or kind branch with a real continuation, checking that no ClassCastException occurs.